The popup in AddPopWindow sets its background with a bare literal 0 passed to ColorDrawable. The behaviour is right, since the background needs to be transparent so outside taps dismiss it, but a magic number hides that intent. The call should read clearly as a transparent background.

In the constructor, AddPopWindow sets itself focusable and outside-touchable, then calls setBackgroundDrawable(new ColorDrawable(0)). A PopupWindow needs a non-null background for outside touches to dismiss it, and 0 as an ARGB int is fully transparent. So the code already works. The problem is readability: a reader has to know that 0 means transparent black before they can see the intent. I'll replace the literal with Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import.

The value passed is the same, so rendering and dismiss-on-outside-touch should not change. I'm not using setBackgroundDrawable(null) or a drawable resource, because either could alter the outside-touch behaviour or the appearance. I won't touch the click listeners or the other setup calls. A test only needs to check that the popup still dismisses on an outside tap and shows no visible background behind its content view.